The scroll-to-first-empty-passenger method in PassengersFragment is named smoothScrollToEmptyPassanger1. The trailing "1" says nothing about its purpose and makes callers harder to read. Give it a name that says it scrolls to the first empty passenger, with no change in behavior.

PassengersFragment.smoothScrollToEmptyPassanger1 takes a needToScrollPos. It returns early unless presenter.stateModel.allowScrollToEmpty is set, enables smooth scrolling on svPassengers, and otherwise falls into a run block. That block scrolls to tvContactsCaption when isContactsWithError() is true and then returns. The "1" suffix is unclear and the name doesn't say which empty passenger it targets. I'm renaming it to smoothScrollToFirstEmptyPassanger. I'm keeping the existing "Passanger" spelling so this stays a pure rename and doesn't grow into a wider spelling cleanup. The logic stays the same.

The method is internal, so callers live in the same module. ScrollToEmptyPassengerRunnable calls it with fragment.isNeedToScroll and needs updating. I should also search the module for any other callers. The comment inside the run block names the enclosing function to explain the inline non-local return, so it has to change to the new name. No new test is needed beyond the project still compiling with the same scroll behavior.